Two different Koin lookup classes are both called InjectInitializer, one in callbacks and one in inject. Each serves different helpers with different index meanings. The shared name makes call sites ambiguous and easy to mix up. Each lookup class should get a distinct, descriptive name, and every user should be updated to match.

BaseFragment builds two synchronized lazies, wifiP2pController and eventTracker, from callbacks.InjectInitializer with indices 0 and 1. In that class, index 0 resolves WifiP2pController through Koin and any other index resolves EventTracker. A second class of the same name in the inject package uses index 22 for KeyProvider and any other index for ApiCache, and UserFragment and UserViewModel use it. Nothing in a call site shows which of the two classes is meant, and an index that is valid in one means something else in the other. I am giving each class a name that says what it looks up: FragmentHelperLookup for the base fragment's pair and UserTabLookup for the user tab's pair. That is clearer than merging them into one class with a wider index switch, which would keep the magic-number coupling across features.

Here I only update the import and the two constructor calls, keeping indices 0 and 1. The user-tab callers switch to UserTabLookup with 22 and 23. Behaviour stays the same, so the check is that everything compiles and resolves the same instances. Other references to either old name still need a search.